Deny traces that leave out the "Attributes" key are not handled. A request such as Admin being denied delete on the class order, given with only "Classes" and no "Attributes", should be recorded as a deny dependency like any other, but today the parser insists on that key for denies. A missing "Attributes" (and likewise a missing "Classes") should count as empty. The expected deny should be pinned by a test. So should the UML-side rule that a dependency from a class, rather than an instance, to an attribute grants no right.

In TracesParser the deny branch builds its target list by calling req.getJSONArray("Attributes") and then adding the entries of req.getJSONArray("Classes"). getJSONArray throws when the key is absent, so a deny trace with only classes never yields a dependency. The guard before it, which only lets single-action requests through, also calls getJSONArray("Classes").isNull(0). A trace with no "Classes" key at all would therefore throw there instead of being skipped, even though an empty array already counts as "skip" because isNull(0) is true for it.

The cause is simply that both reads demand a key that traces may omit. I want an absent array to behave exactly like an empty one. optJSONArray with a fresh empty JSONArray as the default does that in place and keeps the existing semantics. An empty Attributes list contributes nothing and the classes still become targets. An absent Classes list makes isNull(0) true, so the request is skipped just as an empty one is today. I prefer that to branching on has(), which would duplicate the logic and risk the two paths drifting apart. The later getJSONArray("Classes") inside the branch can stay as it is, because the guard only lets a request in when Classes is present and has a non-null first entry. The comments around both reads should say that absence is taken as empty.

Edge cases matter here. A deny with neither attributes nor classes is already filtered out by the guard. A deny with attributes but an empty Classes array is skipped as before, and the existing deny-no-classes.json trace must still produce nothing. Multi-action requests are still ignored.

In CheckerRulesTest I add a deny-no-attributes.json trace to the existing set: Decision Deny, role Admin, action delete, class order, and no Attributes key. The deny dependency list then holds exactly one entry, "Roles: {Admin } CANNOT access Actions: {delete } on element [order] with {null} (deny-no-attributes.json)", so the old assertTrue on emptiness becomes an assertEquals on that single string. The permit list has to stay unchanged, which shows the new file does not leak into permits.

While I am in this test class, I also want to pin a UML rule that nothing checks yet. A Dependency whose source is the Class Customer and whose target is the Property status of Class Order, carrying the stereotype read, should grant no right, because only instances carry rights. I build that small "Basic Rights" model and run UWEcheckerRunner on it with folder(). Then I assert that BRDependencyUML.allPermitDependencies is empty. Whether the runner already behaves this way still needs a look when I run it. Separately, the runner's scanner should be closed before the file is copied into the permit or deny folder, so that a failed copy does not leave the file open.